The weapon code reads the current weapon from a field named like a menu cursor, cursorY, and reads its level costs from itemPrices. Anyone reading it would think it works on a menu row or on shop prices. The fields should be named for what they hold.

Today DialogBox keeps levels, attacks and exps for the four weapons. It indexes attack() and addExp() by Game.cursorY. In refresh() it walks each weapon's level up while its exp reaches the cost table's entry for that level, and it stops at the table's last index. That table comes from Game.itemPrices. Neither name describes its value: cursorY is the selected weapon, and itemPrices is the exp needed per weapon level. This is part of a wider renaming of Game fields, so I point DialogBox at Game.currentWeapon and Game.weaponLevelExp and fix the class comment to match.

Behaviour must stay identical. The level-up loop, its costs.length - 1 bound and the subtraction of exp are untouched. Every other reader and writer of these two Game fields has to be renamed as well, and any reflective test that looks them up by string name needs checking. A test should pin down that addExp raises the current weapon's level once its exp reaches the table entry, and that the exp carries over.